Screen tests that need a logged-in user have no shared way to get past the sign-in screen. Each one would have to fill in the document number and password, tap the button and wait for the next screen by hand. The test helpers should be able to sign in the way a real user does and hand back the screen that opens afterwards, so these tests stay short and consistent.

The helper class already has `open` to launch an activity by class, `next` to follow the activity that an activity started, and `waitUntil`, which runs the main looper for at most ten seconds until a condition holds. That wait exists because the web service answers on the main looper. Signing in is a fixed sequence, so I'm adding a static method that does it through the real UI. It opens `SignIn`, puts the credentials into the `sign_in_numero_documento` and `sign_in_clave` EditTexts and clicks `sign_in_iniciar_sesion`.

The server call is asynchronous, so I can't call `next` right after the click. I first wait until Robolectric's `peekNextStartedActivity` on the sign-in activity returns something, and then pass the activity to `next`. Going through the UI, rather than writing a session straight into storage, also exercises the real login path.

If the credentials are wrong, no activity starts and `waitUntil` probably fails once it times out. The doc comment says the result is the Home screen, but I don't check its type here. Tests should confirm that valid credentials lead to Home.